Several Toast calls in this activity pass a bare 0 or 1 as the duration, and comments have to explain what those numbers mean. The durations should read as their named Toast constants, so the code is self-explaining and stays consistent with the other activities, without changing runtime behaviour.

In MainAcivity2, onCheckedChanged shows "Le switch est on/off" with a duration of 0, and the listener that reports the checkbox state with "IPhone check : " uses 1. Each call carries a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The numbers are correct, but they are magic values, and the comments only exist to decode them. MainActivity has the same pattern, including a raw key code 4 for the back key. I'm fixing the whole set together so the project stays consistent.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the explanatory comments. The comment about arg1 being the new checked state stays, since it still tells the reader something. The constants hold the same values, so the messages and how long they stay on screen don't change. There's no real logic to unit test here. A check would only confirm that each message still appears with the short or long duration it had before.